The fragment that shows the call screen passes bare numbers to Android APIs: 17 for the popup's gravity, and 2 and -1 for the arrow animation's repeat mode and repeat count. Comments have to explain what these numbers mean, and a reader who misses a comment can't tell what happens. Please make these calls say what they mean directly. The popup should still be centred, and the arrow should still bob up and down forever.

Right now the guide popup opens with `showAtLocation(this.gridButton, 17, 0, 0)`. A comment says 17 means Gravity.CENTER. It only appears when notification listener access is missing and the activity is present and not finishing. The arrow `TranslateAnimation` rises 30 dp over 200 ms with `setRepeatMode(2)` and `setRepeatCount(-1)`, and a comment explains that 2 is REVERSE and -1 is INFINITE. The fix is to swap in the framework's own named constants: `Gravity.CENTER`, `Animation.REVERSE` and `Animation.INFINITE`. These are the values the comments already name, so nothing changes at runtime. I could have added local constants or kept the literals with better comments. But the platform names are already the standard, and the compiler checks them, so the explaining comments can go.

This needs imports for `android.view.Gravity` and `android.view.animation.Animation`. The comment about 17 gets deleted. The animation comment becomes a short note on the behaviour: rise 30 dp in 200 ms, then reverse and repeat with no end. The popup condition and the 30 dp / 200 ms values stay the same. There is little to test: maybe check that the popup still appears centred when access is off, and that the arrow keeps reversing without stopping. If other places in the project use the same literals, they would probably benefit from the same cleanup, but that still needs a look.